In MenuTest, the saved-highest-score test reaches the application's shared preferences through a one-use private `menu()` helper. The name suggests the menu activity, but the helper actually returns the application context. The test should read plainly and say where the menu's records live. Its behaviour should not change.

`opensWithTheSavedHighestScoreOfTheDifficulty` seeds the "Main2Activity" preferences with HIGHEST_SCORE_NOVICE set to 40 and TOTAL_COIN set to 12. It then opens the menu and checks the difficulty button, the score text and `GameInfo.TOTAL_COIN`. The preferences are reached through `menu()`, which only returns `org.robolectric.RuntimeEnvironment.getApplication()` through a fully qualified name. Anyone reading the test would likely expect `menu()` to give the menu activity, and it does not, so the indirection hides what is happening. I want to import `RuntimeEnvironment`, call `getApplication()` inline and drop the helper. I'll add a short comment saying these are the menu's records, stored in its activity preferences.

The alternative is to keep a helper and rename it. That still leaves one call site behind an extra method, and inlining reads more directly. The preference name, keys and values stay exactly the same, so the test still pins down the same behaviour: the menu shows NOVICE, shows HIGHEST SCORE 40 and loads 12 coins. Nothing else in this class depends on `menu()`, so removing it is local.